The provider that hands out the announcement dialog fragment's subcomponent factory in the login flow declares its result with a nested type path under LoginActivityModule_ContributesAnnouncementDialogFragment that probably no longer matches what the module defines. The declared type should match the module's actual nested factory type, so the injection graph compiles and resolves cleanly.

HolderProvider's createHolder builds a new DaggerAppComponent.AnnouncementDialogFragmentSubcomponentFactory from the app component and the login activity subcomponent on every call. It declares its return as LoginActivityModule_ContributesAnnouncementDialogFragment.AnnouncementDialogFragmentSubcomponent.Factory. The caller steps the counter by 103 modulo 128 and, on an even value, stores the holder in a local of that same type before hitting a null array dereference. The module's nested factory type now appears to sit under Builder.Factory, so both the method signature and that local need the new path. Other providers in the graph are moving to their modules' current nested names in the same way, which is why I adjust the consumers instead of renaming inside the module.

I only change types here. Construction and the branching logic stay as they are. I still need to confirm that AnnouncementDialogFragmentSubcomponentFactory really implements Builder.Factory; otherwise the return will not type-check. A test should check three things. The class compiles. Each createHolder call returns a new instance assignable to the module's Builder.Factory. The odd-counter path of the provider returns that instance.